Today any link that opens the web screen can carry a `script_data` parameter, and the screen loads whatever it describes: any URL, plus its own HTML, cookies and JavaScript. Every page the WebView later shows can also call the native bridge: set the title, open app screens, share, close, and so on. The screen should only act on deep-link content that points at our own Ctrip domain family and has no injected extras. Bridge calls should only be honoured while the WebView is on a page we expect. The WebView should also be fully released when the screen goes away.

In `onCreate`, when no `dataModel` comes in through the intent, the activity reads the `script_data` query parameter from the incoming URI and turns it into a `WebDataModel` with `JsonTools.getBean`. If the result has a non-empty URL, it calls `loadWeb()`. Nothing checks where that URL points, or whether the model also carries HTML, cookies or JS. The object registered under "native" exposes `JsCallNative`, `SetTitle`, `BackToApp`, `BackToHome`, `OpenActicity`, `CloseWebView`, `Notify` and `Share`. None of them looks at which page is calling. So an external link decides what loads, and whatever loads can drive the app.

I'll deal with the two entry points separately. For the deep-link path, I'll accept the parsed model only if its URL's domain, from `PubFun.getDomainName`, is exactly ctrip.com or ends with ".ctrip.com". Its html, cookies and js must also all be empty. Otherwise I set `dataModel` back to null, so the existing non-empty-URL check skips `loadWeb()`. Models that arrive through the intent extras come from our own code, so I leave them alone. The leading dot in the suffix test matters: a domain that merely ends in "ctrip.com" without the dot must not pass. The comparison ignores case, and a null domain fails.

For the bridge, every exposed method returns early unless the current page passes a check. That check accepts any Ctrip domain or subdomain. It also accepts the domain of the model's own URL, since screens we open ourselves may point elsewhere. Finally it accepts the domain of the model's `baseURL`. When content is loaded from HTML with a base URL, that is probably the origin the page reports. I need the current URL, and `WebView.getUrl()` would be the obvious source. But `@JavascriptInterface` methods run on the WebView's bridge thread, and `getUrl()` has to be called on the UI thread. So I record the URL in `onPageStarted` into a field marked `volatile`, and the bridge thread reads it from there. I copy both `currentUrl` and `dataModel` into locals first, so one check sees a consistent pair. Before the first `onPageStarted`, or with no model, the check fails and the call is ignored.

I'm not using the `ctripDomain` field for this. It holds a single host, and matching on it would reject the other subdomains that legitimately use the bridge. Adding URL filtering in the navigation callbacks instead would leave the bridge open during any redirect or later navigation. Gating each call at the bridge is the narrower and more direct fix.

In `onDestroy`, the code already removes the callbacks and the "native" interface inside a try block. I'll add `webView.destroy()` in the same block so the WebView is torn down and can't deliver more bridge calls after the activity is gone.

Tests should pin down these cases:
- A deep link whose `script_data` URL is on a foreign domain leaves the screen empty.
- A Ctrip URL that also carries html, cookies or js is rejected.
- A Ctrip subdomain is accepted, and a lookalike domain with no dot before "ctrip.com" is rejected.
- Bridge methods do nothing when `currentUrl` is on a foreign domain or still null, and work on Ctrip pages and on the model's own or base-URL domain.
- Intent-supplied models load as before.
- The activity can be destroyed cleanly.